HealthQuestionsFragment calls short, unclear methods where the standard Fragment and data-binding calls belong. This covers how it gets a fragment manager, loads strings, picks a lifecycle owner, returns its root view and tears down its view. Nobody can read or maintain it, and it may not match the AndroidX API. The fragment should use the standard calls, like the other fragments being converted. Error dialogs, observers and binding cleanup should keep behaving as the comments describe.

Each call's meaning has to come from how it is used. J() is passed to UiHelper.showMessageDialog where a FragmentManager belongs. m0() takes a string resource ID. r0() is handed to binding.setLifecycleOwner and to each observe() call. p() is what onCreateView returns. U0() is an override that calls super and then nulls the binding, and the comment says showError and highlightField must not run after that. From these uses, the mapping is getChildFragmentManager, getString, getViewLifecycleOwner, getRoot and onDestroyView. None of the short names is a Fragment lifecycle callback I recognise, so the binding cleanup may not hook into the real teardown, or may not build against androidx. That needs a check.

For the dialogs I use getChildFragmentManager rather than the parent's, so they belong to this fragment. That also matches the sibling fragments that show errors through UiHelper. For the observers on getMessages, getFocus and getNavigation I use getViewLifecycleOwner rather than the fragment itself. They are then removed when the view is destroyed, so a fragment returning from the back stack does not pile up duplicate observers. It also stops callbacks from reaching a null binding, which the comment on teardown relies on. The mapping of ids stays the same: 12 uses the load-error title and 11 the save-error title. A test should pin three things. An error with id 12 or 11 shows a dialog with the right title. No observer fires after onDestroyView. Recreating the view delivers each event only once.